Several Robolectric tests each write out their own access to the default shared preferences through the application context. LauncherRoutingTest also keeps its own private helpers for reading the next started activity, and several tests repeat the main-looper idle call. SetupActivityTest reads the setup flags the same long way. These copies should go in favour of a single helper, so the tests stay short and consistent.

SetupActivityTest checks that the continue button stores "setup_20230310" and "send_data" as true. It does this by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline, twice. LauncherRoutingTest has its own private prefs() and startedName(Activity) helpers for the same jobs. It also spells out shadowOf(Looper.getMainLooper()).idle() and the PLUS_VERSION/NON_PLUS_VERSION edits in several tests. The helpers are now meant to live as static methods on MainScreenTest: prefs(), started(), idle() and plus(). I'm pointing the assertions here at MainScreenTest.prefs().

That makes the PreferenceManager and RuntimeEnvironment imports in this file unused, so they go. The Intent import stays, because getNextStartedActivity is still read directly here. I could keep private copies in each test class, but then the duplication stays.

The test's meaning must not change. The same keys are read with a false default, and the test still expects LauncherActivity to start next and the setup activity to finish. One thing still needs a look: MainScreenTest.prefs() has to return the same default preferences instance the activity writes to.